The product details screen does not build. It calls methods that do not exist on the classes it uses. These include one-letter calls on the Picasso request, the support action bar and the scroll view. It also uses method names on the product, provider, customer and testimonial models, and on the contact-picking base activity, that no longer match those classes. The screen should compile again and behave as intended: placeholder and error images, a back arrow and title in the toolbar, correct product and provider labels, contact picking into the tapped field, and auto-scrolling when more reviews or transactions load.

Right now this activity mixes readable code with calls whose meaning is unclear. Image loading calls `creator.b(...)` and `creator.a(...)` on a Picasso `RequestCreator`. The toolbar setup reads `m()` and calls `d(true)` and `b(name)` on it. The paging runnables call `scrollView.c(130)`. Alongside these, it calls model and base-class methods, such as `getTitle`, `getProviderName`, `setIsUser`, `fillContact` and `requestContactPermission`, that don't line up with the names the rest of the project now uses. Neither group compiles against the real APIs, so the whole screen is broken.

For the library calls, I can recover the intent from the surrounding code and comments. On the Picasso request, the default drawable is a placeholder and the broken drawable is the error image, so `b` is `placeholder` and `a` is `error`. The comment about `m()` being read twice, plus the `setSupportActionBar(toolbar)` call just before it, makes `m()` the `getSupportActionBar()` accessor. `d(true)` then enables the home-as-up arrow, and `b(name)` sets the title. The scroll call takes 130, which is `View.FOCUS_DOWN`, so it is `fullScroll`. I keep the null check on the action bar and its three reads exactly as they are. The behaviour doesn't change, only the names resolve.

For the project's own classes, I align with what the sibling activities already call. ProductChoicesActivity and OrderActivity both hand the tapped field over with `setContactInput(editText)` and then call `pickContact()`. So the two end-icon callbacks here should do the same, in the same order, because the field has to be stored before the pick flow starts. The product name label switches from `getTitle()` to `getName()`. The provider label switches from `getProviderName()` to `getProviderLabel()`. The "is_user" flag on `Customer` and `Testimonial` goes through `setUser`. I still need to check those model classes to confirm the exact setter and getter names before building.

For the scroll calls, I considered replacing 130 with `View.FOCUS_DOWN`, which ProductChoicesActivity already passes. Here I keep the literal and expand the comment to say that 130 is `FOCUS_DOWN` and scrolls the sheet to its bottom. That keeps the edit limited to making calls resolve, without changing what is passed. Either form scrolls to the bottom. The same goes for the `findProduct` call that runs again instead of reusing the provider: I leave it alone, since its comment notes both calls go through the same code.

Edge cases are mostly about keeping existing guards intact. If `getSupportActionBar()` returns null, neither the up arrow nor the title is touched, which is the current intent. The provider label is set only inside the `provider != null` branch. In both paging runnables, the scroll still happens before `currentPage++` and the next load. That way, the freshly shown progress bar comes into view before the request fires. Other files in the project already call readable names on shimmer views, layout managers and dialog builders where they once used one-letter calls. Those have already had the same treatment.

A test should pin down the visible results. Opening a product shows its name in the toolbar title with a working up arrow. Images show the default drawable while loading and the broken drawable on failure. The product and provider rows show the name and label fields. Tapping the phone or customer-ID end icon fills that specific field with the picked contact. Reaching the bottom of reviews or transactions scrolls down and loads the next page. Parsed customers and testimonials should carry the "is_user" value from the JSON.